The history details icon delegate no longer compiles. The adapter base it extends now expects its bind and view-created callbacks as plain overrides that receive the holder as a parameter. The delegate should build against that contract and keep its current binding and close-click behaviour.

Right now the delegate overrides `bind` and `onViewHolderCreated` as extensions on `BindingViewHolder<HistoryDetailsIconBinding>`. The base class has moved to `bindItem(holder, entity)` and `onViewCreated(holder)`, which take the holder explicitly, so these overrides no longer match anything. Other delegates such as IntervalsDelegate, ButtonLinkDelegate and LoadingItemDelegate are being moved to the same signatures. I'll rename both overrides and wrap each body in `with(holder)`. That way `this.binding` and the bare `binding` references keep resolving to the holder, and the bodies don't change. Rewriting every reference to `holder.binding` would work too, but it would make the edit bigger for no gain.

The click handler stays registered once per holder. It still ignores the bound item and calls `actions::onCloseClick`, so there's nothing to watch for on recycling. Next I need to confirm that this class's supertype declaration already fits the current base's type-parameter order, because other delegates had to swap that order. A test should check that binding still applies the icon resources and that a click on `iconSquircle` fires onCloseClick exactly once per holder.